The logging classes are being renamed across the codebase: the singleton accessor class becomes the new accessor and the formatter becomes Logger. RotateView still refers to LoggerFactory and LogFormatter, so it will not compile once those names are gone. It needs to use the new names, with log output unchanged.

RotateView logs in two places. The RotateInitHandler writes "Init rotate data" through LoggerFactory.getInstance().info, and the XML parsing catch blocks cast LoggerFactory.getInstance() to LogFormatter, call format with the "RotateView" tag and pass the result to Log.w under "HWRender". Other classes such as SoundCommand, BitmapLoader and VideoEncoderTask are moving to Logger2.getInstance() cast to Logger in the same way. RotateView has to follow, or it breaks the build once the old names go away.

I'll rename each reference and leave the call shape alone. The cast, the format and info calls, the tags and the messages all stay as they are. Collapsing the cast or restructuring the logging would go beyond a rename. The cast only works if whatever Logger2.getInstance() returns really is a Logger at runtime, so I still need to check that. Any imports for these names need the same update. A compile plus a check that the "RotateView" log lines match the old output is enough to confirm it.